Several fields on RequestModel have names that do not say what they do. The one called updateKey is not a key: it tells DbDao.saveOrUpdateMode whether to save one entity or a list. saveToDb and cachePolicy read just as vaguely next to the other fields. The DAOs set these fields by hand on every request, so the names should plainly describe the behaviour they control, with no change in what any request does.

Today RequestUtils parses any answer of at least three characters with BaseJson.parseJson. If saveToDb is set, it opens a DbDaoImpl on dbName, calls createTable with useCache, and then calls saveOrUpdateMode(object, updateKey). The field comment describes updateKey as "1 one entity, 2 a list", so the name points readers toward a lookup key when it really holds a response shape. cachePolicy only holds the caller's cache choice, which every DAO shown that sets it sets to 2. I am renaming the three fields to cacheMode, saveResult and responseType. Because they are public fields with no accessors, Java gives me no alias. Keeping the old and new names side by side would leave two values that could disagree, so a clean rename is better.

Defaults stay the same: false for saveResult, 1 for responseType, and Java's 0 for cacheMode. Every place that sets or reads these fields has to move too. That covers RequestUtils, UserDaoImpl including its inline save, and PreloadDaoImpl, GameDaoImpl and SearchPPDaoImpl. I should grep for any other users, and update the class comment as well. A test should check that saveResult=true with responseType=2 reaches saveOrUpdateMode with 2, and that an answer shorter than three characters skips the write.